The next-stop card on the home screen sits behind a numbered, private helper with an unclear name, so nothing outside its file can reuse it. It should get a descriptive name and be reachable elsewhere in the module. The card's look and behaviour must stay the same.

Today `LazyItemScope.HomeScreenItem12` is private. It wraps the next stop in a full-width `Card` with a `PC.warning` border and delegates the inside to `HomeScreenItem12Content(next, ctx, nav)`. The number in the name says nothing about what the item is. The same tidy-up is going on around it: the update banner is becoming `updateCard`, taking plain values and callbacks. The stop screen now builds its body with `StopDetailsCard(parada, status, ctx)(this)`. I'll rename this one to `nextStopCard`, make it `internal` so the home list, probably in another file, can call it, and keep the `Card` arguments exactly as they are.

The content now comes from `HomeNextStopCard(next, ctx, nav)`, which I invoke with the card's `ColumnScope`. That matches the `StopDetailsCard` call, and I'd rather follow the existing pattern than add another shape. Still to do: update every caller of the old name, and check that `HomeNextStopCard` really is invocable with `ColumnScope`. A test should check that the card still uses the warning border and that tapping still navigates through `nav`.